In the relic item's use handler, the pedestal check first fetches the block entity into a local typed as the generic block-entity class and then tests its type. That extra variable adds noise. The lookup should read as one pattern-match test, matching the cleanups being made in sibling classes, with behaviour unchanged.

Right now, when a player uses a RelicItem on an ANCIENT_PEDESTAL whose boolean property from class_2741.field_12548 is false, the code calls world.method_8321(pos) and stores the result in a class_2586 local. It then pattern-matches that local against AncientPedestalBlockEntity. The local is never used again, so it only adds a line and an import. I'll pattern-match directly on the method_8321 result. That keeps the same null and type handling, because instanceof is still false for null or another block entity. The class_2586 import then becomes unused, so I'll drop it. I should check that nothing else in the file still refers to class_2586.

The empty-stack guard and its comment stay as they are, so an occupied pedestal still falls through to the default behaviour. The totem block gets the same inline pattern match, and the mixins get clearer local names alongside this. A test should pin down two things: a relic placed on an empty, unactivated pedestal is stored as before, and an occupied pedestal keeps its relic.